The launch popup's agreement text builds two tappable links, but the local variables behind them are named `textClick`, `textLine`, `phoneClick` and `phoneLine`. Nothing in the second link has to do with a phone: it opens document type "1", which the login popup treats as the privacy link. These names make the span code harder to read and easy to mix up when the offsets are edited. I want names that say which document each link is for, matching the wording used in the login popup. What users see and tap must not change.

In the launch popup, the string `popup_launch_c2` is wrapped in a `SpannableString`. Each of two ranges, counted back from the end of the text, gets a `ClickableSpan` and an `UnderlineSpan`. The underline spans colour the text and turn the underline off. The first pair covers `content.length() - 49` to `content.length() - 43`. The second covers `content.length() - 42` to `content.length() - 36`, and per its comment it opens type "1". The local names are a generic `text…` for the first pair and `phone…` for the second. The second is simply wrong for a link that opens type "1".

The login popup's `setMessageText` has the same structure. It is getting the vocabulary `spannable`, `agreementClick`/`agreementLine` for the type "2" link, and `privacyClick`/`privacyLine` for the type "1" link. I want the launch popup to use the same names so the two files read alike. Following that mapping, the second pair here becomes `privacyClick`/`privacyLine`. The first pair becomes `agreementClick`/`agreementLine`; its `onClick` body probably opens type "2", which I should confirm while editing. The builder is already called `spannable`, so it needs no change.

The comments about fragile offsets invite a bigger rework, such as a helper that sets both spans for a range, or ranges found from the text itself. That would change behaviour and could shift which characters are tappable. That belongs in its own change. This one stays a pure rename: every range, flag, colour and `onClick` target keeps its current value. The comments describing the ranges stay accurate as written. They mention no variable names, so nothing in them needs updating. All four variables are locals used only inside this method, so nothing elsewhere in the project refers to them.

Since behaviour must stay identical, a check should confirm the spans on `contentText` still sit at the same ranges. With a 60-character text, the first link covers characters 11 to 16 and the second starts at character 18, leaving character 17 plain. Tapping each link should still open the same document type as it does now.